After a device has been up for many days, the cloud live wallpaper animates wrongly: per-frame time steps come out badly rounded, so the cloud jumps or stalls instead of moving smoothly. Frame timing should stay accurate however long the device has been running, and a test should guard this.

The engine keeps the last frame timestamp as a float. It assigns `(float) System.nanoTime()` in the constructor and again in `mRunnable`, then computes `deltaTime` by subtracting that float from the current nanoTime. A float has only a 24-bit mantissa. After twelve days, nanoTime is around 10^15 nanoseconds, so the stored value can only step in chunks of tens of milliseconds. A 16 ms frame can then come out as zero or as a much larger step. The fix is to keep `systemTime` as a long and convert to float only on the difference, which is small. Scaling the value down or switching to a double would also work, but keeping nanoTime's own long type is the plain choice.

The test sets up the service and advances `ShadowSystemClock` by twelve days before creating the engine. It then sets `mDrawingAllowed`, advances 16 ms, runs `mRunnable` once, and checks the sprite's x position against `9f * 0.016f`. The 9 is probably the cloud's speed in units per second. I'll need `instrumentedPackages` so the clock shadow reaches the app's calls.